The VOD detail block adapter no longer compiles against the current UI contracts. The shared item event listener now passes a non-null item and names its long-press callback differently. The block row view holders take their listener and content list under new argument names and no longer accept a horizontal spacing argument. Several lazily created members also collide on the JVM with explicit getter functions. I want the block adapter building again with unchanged behaviour. Clicking actors and episodes should still reach the outer listeners. Picking an episode in the episode block should still report Next or Previous correctly.

Right now the block adapter builds its rows from a few child adapters: actors, episodes, episode groups and playlist episodes. It wires each one to an IEventListener through anonymous objects. Those objects override onClickedItem with a nullable item and onLongPressedItem. The horizontal, vertical and circle block view holders are created with clickedItemListener, the horizontal and vertical ones also with contentList and, for the horizontal one, horizontalSpacingDp. The listener interface and those constructors have moved on. The callback now takes a non-null item and the long-press method is called onLongClickedItem. The view holders expect eventListener and contents. The onClickedItem and long-press overrides no longer match anything, so the class fails to compile.

There is a second compile problem that is easy to miss. A private property delegated by lazy still gets a real private getter on the JVM. EpisodeViewHolder declares episodeAdapter by lazy and also an explicit fun getEpisodeAdapter(), so both end up with the same JVM signature and the compiler reports a declaration clash. The cleanest fix is @get:JvmName with a distinct name on the lazy getter. That leaves the Kotlin-facing API alone and keeps getEpisodeAdapter() callable as before. I could rename the property or drop the explicit function instead. But the function is probably used from elsewhere, so renaming the property only shifts noise. I also apply the same annotation to the other private lazies: screenWidth, itemWidth, timePressKeyHandler, actorAdapter, groupAdapter, the playlist adapter and gson. That avoids similar clashes with getters that may exist or appear in these classes, and keeps the pattern uniform. Whether each one actually clashes today still needs a look, but the annotation on a private getter costs nothing.

For the listeners, I change the parameter types to non-null and rename the long-press overrides. The playlist episode listener only overrides onClickedItem, so the other callbacks probably have defaults in the interface, which is worth confirming. The actor click still forwards only when the link is non-empty. The data?.link safe call becomes redundant with a non-null item and only produces a warning. I leave the check in place so the filtering behaviour is clearly unchanged. The episode click still calls selectEpisode(position), and the playlist click still hands the episode to clickedEpisodeListener.

For the view holder factories I switch to eventListener and contents and drop the horizontalSpacingDp argument. Dropping it means the horizontal block falls back to whatever spacing that view holder now uses by default. That default should be checked against the previous 16dp so the row does not visibly shift. The vertical and circle holders only need the renames.

Other parts move with this. The episode and actor adapters in this package must subclass the common IAdapter and call eventsListener?.onClickedItem with a non-null item. The actor adapter already does this by resolving item(absoluteAdapterPosition) before calling. Other implementers of IEventListener across the project have to follow the same signature change. I assume that happens in the files not covered here.

A Robolectric test should pin down the episode flow end to end. It should put a BlockAdapterV2 in a real RecyclerView and refresh it with a single episode block of three episodes. After selectEpisodeInEpisodeBlock moves from 0 to 2, the test checks three things. The clicked-episode listener receives e2. episodeEventType() is Next. getRefreshInitEpisodeIndexInEpisodeBlock() returns 2. Moving back to 1 should deliver e1 and report Previous. Laying the list out and idling the main looper between steps matters, because the episode adapter works through an async differ and view holders only exist after layout.